The new-application screen's view model no longer builds against the reworked shared pieces it depends on. The base application view model, the preference helper, the save-parameter type, the UI state, the field and weather models, and the farm-role enum have all been reshaped. This view model still uses the old names and forms. I want it brought in line with those APIs so the module compiles again. Creating, duplicating, editing and multi-field saving of applications must behave exactly as before, because users rely on these flows every day.

Right now NewApplicationViewModel reads state through property-style accessors, `uiState` and `selectedApplication`. It reads preferences through `prefUtils.getCropYear()` and `getSessionDefaultFarmId()`, and sums acres with `field.acres`. It sets `hasCompanyTagPrivileges` and `isLoading` on the UI state, and fills `subTypeId` and `currentUser` on the save params. The shared types now expose these differently. The base view model offers `getUiState()` and `getSelectedApplication()` as functions. PrefUtils exposes `cropYear` and `sessionDefaultFarmId` as properties. SaveApplicationParams names its fields `applicationTypeId` and `currentUserProfile`. The UI state carries `includeCompanyPfrs` and `isInitialState`. A field's acres come from `getAcres()`, and the company-PFR role set is read through `FarmRoleEnum.getFarmRolesWithCompanyPfrEnabled()`. The sibling details view model is already being moved to the same forms, so I'll follow its pattern instead of inventing a local adapter layer.

The constructor matters too. `prefUtils` and `activityRepository` are currently declared `private val` here while also being handed to BaseApplicationViewModel. I'll make them plain constructor parameters and rely on the base class for access, as the details view model does. I still need to check that the base class exposes both to subclasses, because `createApplication`, `updateApplication` and `currentCropYear` keep using them by those names.

The weather edit check clones both weathers before comparing so that a couple of incidental fields don't count as edits. Those clones now have to reset `referenceDate` and `isAuthoritative` instead of `notes` and `isManual`. The comment above still says notes and the manual flag, and I need to confirm in the Weather model that those are the fields actually meant. Otherwise the check will quietly start reporting note changes as edits. For the required-by date I'll drop the `toUtc()` calls and compare with `isEqual` directly. That is probably fine only if `isEqual` already compares instants for these values, so I'll verify the types before relying on it. The null/non-null branches on either side stay as they are.

Several details stay as they are. `saveEditedData` will take `List<ApplicationProduct>?` instead of a MutableList, matching the details view model's `setProducts`. Nothing in this method mutates the list, so callers just gain flexibility. When the fields list is null, `createMultiFieldApplication` still returns early. Each field still uses its own acres in place of `params.acres`. The total-acres helper still sums over an empty list to 0.0. The privilege rule is unchanged: a null admin flag counts as not admin, and a farm role in the company-PFR set still grants privileges. Only the name of the state field changes.

Beyond this class, NewApplicationFragment now overrides `viewModel` and switches `isDuplicateActivity` to a function. That presumably lines up with the base fragment, and its ActivityParams now uses `activityLocalId`. Any other callers of `saveEditedData` or the old UI-state field names need a sweep. Layout bindings or observers reading `hasCompanyTagPrivileges` or `isLoading` probably need updating as well.

Tests should pin down behavior, not names. The edit check should ignore exactly the two weather fields it clones away and report every other weather difference. A required-by date set on only one side should count as an edit. Equal dates should not. The privilege flag should be true for admins and for company-PFR roles, and false for a null admin flag paired with any other role. A multi-field create should issue one create per field, in list order, with each field's acres. Total acres should be 0.0 with no fields.